Several profile screens misbehave. If I switch gender on the profile details screen and save, the avatar id sent is still the one from the old set, not the matching slot in the new one. If a second photo can't be read, the photo I took before is lost rather than kept and uploaded. Saving billing details leaves the app's cached user data stale and leaves the form on screen instead of showing the cards, or returning during registration. Each of these should work as the user expects, and the tests should catch any regression.

On the profile details screen, tapping btnFemale or btnMale sets selected_gender, restyles the buttons and reloads the avatar images, but leaves selected_avatar alone. The highlighted slot then stands for an id from the other set, and that stale id is what gets saved. The photo result handler assigns BitmapFactory.decodeFile straight to userImg. A file that can't be decoded therefore nulls the earlier bitmap, even though the comment says the earlier photo stays. The null check guards only the resizing, so user_img_changed probably stays true and the later upload gets no bitmap. In ActivityCreditCards, a successful billing save does nothing in the success branch. The cached user data keeps the old billing fields and the form stays up.

For the avatar I move the id to the same slot in the other set. The checks treat 1 to 6 as the male set and anything above 6 as the female set, so switching to female adds 6 only when the id is in 1 to 6, and switching to male subtracts 6 only when it is above 6. An unset id, or one already in the right set, stays as it is. The alternative is to clear selected_avatar on every switch, but that throws away the user's choice. For the photo I decode into a local variable and assign it to userImg only when it is non-null. For billing I copy the returned userData into the cache, as a reload does. The screen then finishes with RESULT_OK when "register" is set and shows the cards otherwise. A failed photo upload should also show its own message when the personal data call itself succeeded.

The web pages switch to loadDataWithBaseURL with a null base. That is probably because loadData handles the HTML content less reliably. The test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The photo test needs GraphicsMode NATIVE. Under the default mode, Robolectric probably returns a bitmap for any file, so an undecodable file would never give null. In that test, after the real photo I tap imgAddImage again, write "no photo" into the photo path and deliver the camera result. The upload and the side menu image must still come from the first photo. A new test switches to female without tapping an avatar, saves, and expects 8 on the server. That presumably means the user starts on slot 2, which I should confirm in the fixture.

In the billing test I wait until layoutCardDetails is GONE, then assert that both the cached billing_address and the server copy hold "Vlaska 7". Waiting on the server alone would pass even without the cache update. The registration path gets its own check elsewhere, that the screen finishes with RESULT_OK and the cache holds the new address.